A station viewer cannot be brought back once it stops. After `deinitialize`, or after the remote session drops, a later `init` on the same `ViewerStation` does not reconnect. Reusing the same viewer should just work, so a later init should connect it again.

Today deinitialization clears the listener `map` and then sets it to null. Anything on a later `init` that registers into `map` probably fails on that null. Recreating the map in `init` would also work, but clearing it and keeping the instance is simpler and needs no null checks elsewhere. Separately, `rvsSessionDisconnected` only logs. When the session to `mCid` drops, `mConnectedResult` stays true, so the next init probably believes it is still connected and skips the session setup.

In that callback I reset `mConnectedResult` to false and put `mStatus` back to `P2PStatus.CONNECTED`. I do this only when the cid matches `mCid` and we were connected, so drops of other sessions are ignored. I still need to confirm that `CONNECTED` is the state from which init opens the session again. `ViewerCamera` has the same two problems and gets the same fix. The init helper also needs a look so it picks up the current viewer when it is already initialized. A test should take the station offline, wait for the disconnect log, and check that a fresh `init` succeeds. It should then check that `deinitialize` followed by `init` also succeeds.